The Room DAO that stores navigation menu items is called `CalculatorDao` and is reached through `calculatorDao()`, even though it holds `MenuItem` rows and has nothing to do with calculators. The name misleads readers and sits badly beside the real calculator DAOs. It should be named after the menu items it manages.

At present `DatabaseManager` exposes `calculatorDao()`, which returns a `CalculatorDao`. The generated `DatabaseManager_Impl` already backs it with `MenuItemDaoImpl`, and `DataStore` already stores it in a field called `menuItemDao`. So only the interface name, the accessor and the `_calculatorDao` field still say "calculator". Callers like `MapGroupRepository`, which assigns it to `menuData`, use it purely for `MenuItem` data. That is easy to confuse with `calculatorItemDao()` and `calculatorCollectionDao()`. I'll rename the interface to `MenuItemDao` and the accessor to `menuItemDao()` rather than add an alias. Keeping both would leave the confusing name alive.

The rename has to reach every reference. That covers the imports and the field type in `DataStore`, and `MapGroupRepository`. It also covers the `_calculatorDao` field, the accessor and the type-converter map key in `DatabaseManager_Impl`. The schema and the table itself are untouched, so no migration is needed. The tests in `HomeLoadTaskTest` and `DatabaseManagerTest` switch to `menuItemDao()` and keep the same assertions. For example, a home load still yields 4 menu items, the insert/delete checks are unchanged, and reopening the database still returns the stored link.